AuthUtil keeps a reference to the LoginActivity and its UI config after that screen is destroyed, which leaks the activity. Separately, when the login API call returns an error, the loading dialog stays on screen while the error toast shows. Both should be fixed.

AuthUtil is a singleton object. Its init stores the passed LoginActivity in the static activity field, and it also holds mUIConfig, which is probably built around that activity. Nothing clears these fields when the activity goes away, so a finished LoginActivity stays reachable for the life of the process. The fix I prefer is to register a LifecycleEventObserver on the activity's lifecycle inside init. On ON_DESTROY it nulls activity and mUIConfig. An explicit release call from onDestroy would also work, but the observer keeps the cleanup next to the assignment and the activity does not need to remember it. The observer checks that activity is still the same instance as act. That matters when a new LoginActivity calls init before the old one is destroyed, which can happen on re-entry. Without the check, the late destroy event from the old activity would wipe the new reference. mViewModel is left as it is.

In the ApiResult.Error branch, only a toast is shown today. The dialog that was opened before the request is never dismissed, so I call activity?.closeDialog() before the toast. A test should check three things: destroying the activity clears both fields, a second init followed by destroying the first activity keeps the new reference, and an error result dismisses the dialog.